The doorbell live multi-click listener still uses the project's old in-house tree-node type, the old alert-dialog builder location and the unclearly named `ToastUtils.b` call. The rest of the module is moving to the list library's node type (`BaseNode`) and to the standard utility names, so this listener needs to build against the same types and calls. Nothing the user sees should change. The delete-confirmation dialog, the "password too long" toast and the collection of checked devices for sharing should all behave as they do today.

Today the listener imports `app.tree.TreeNode` and `app.dialog.AlertDialogBuilder`. In case 14, it collects checked share nodes into `mutableListOf<TreeNode?>()`, and the follow-on `dataList` uses the same type. An NVR node counts when it is fully checked or when at least one child channel is checked. A single device counts only when `isChecked4` is set. The delete branch builds a dialog only when `hasSelectedItems()` is true, and calls `applyDefaultStyle()` before it sets the title and message. The login branch reports an over-long password with `ToastUtils.b`.

Related files are switching to `com.chad.library.adapter.base.entity.node.BaseNode` and to `ToastUtils.showLong`, and the builder now lives under `dialog.AlertDialogBuilder`. I follow the same pattern here. I could keep `TreeNode` as a local alias, but that would leave two node vocabularies in one codebase. It is better for the node lists to hold the library type directly. The new builder is used through `create()` in place of `applyDefaultStyle()`. I still need to check that `create()` on that builder gives the same styling and does not show the dialog too early, because the title, message and positive button are set after that call. `showLong` says plainly what the toast call does, which `b` did not.

The `node is ShareNode` checks and the casts to `ShareChannelNode` only keep working if the share node classes are subtypes of `BaseNode`. That probably comes from changes elsewhere, but I need to confirm it before relying on it. The `NvrVideoLineFragment` code that calls into this listener should also agree on the node type. A test should pin down four things. With nothing selected, no dialog appears. With a selection, the dialog shows the notice title and the delete content. An over-long password produces the toast and no navigation. Case 14 picks up exactly the fully checked NVRs, the NVRs with at least one checked channel, and the single devices that have `isChecked4` set.